The team-member contract's Model methods have names that don't match the requests they send. For example, inviteMemberRequest fetches a group count, and updateMemberRequest deletes a group user. That makes the presenter hard to read and easy to misuse. Each operation should be named for the backend request it performs, and behaviour must not change.

Every Model method in TeamMemberContract is implemented in AddressApiImpl as a single executeRequest call on a RequestFactory method. The interface names have drifted from those calls. fetchMemberServices hits groupList, fetchTeamNumbers hits serviceGroupNum, inviteMemberRequest hits groupCount, updateMemberRequest hits deleteGroupUser, removeMemberRequest hits serviceGroupList, and fetchMemberDetail hits isAllowTakeOrder. So the presenter calls removeMemberRequest to load a service list, and loadMemberDetail goes through updateMemberRequest, which actually deletes a group user.

I'll rename each interface method after the RequestFactory call it wraps, instead of trying to invent names that fit the presenter's intent. That keeps a one-to-one mapping that is easy to check. The renames are fetchGroupList, fetchServiceGroupNum, fetchGroupCount, deleteGroupUserRequest, fetchServiceGroupList and setAllowTakeOrderRequest. AddressApiImpl and every call site in TeamMemberPresenter have to change together, or the build breaks. Any other implementers or callers of the Model still need a look.

The presenter's own methods, such as loadMemberDetail, keep their names. Params and callback types are untouched, so tests only need to confirm that each presenter method still reaches the same RequestFactory endpoint.